Two Javadoc comments in StorageTest point to "finds" by number, such as "(finds 2, 3, 21)" and "(find 5)". Those numbers mean nothing to someone reading the tests alone. The comments should describe only what each test checks, so they stay clear without that outside context.

Two comments carry numbered references. The Javadoc on relationsStoreTheirKeys says each kind of relation builds, join columns get their own names, and the join table is made, then adds "(finds 2, 3, 21)". The one on providerFileSkipsCommentsAndBlanks says the services file may hold a comment, blank lines and spaces around the name, then adds "(find 5)". The numbers probably point to an outside list of findings that a reader of the test class has no way to look up. The rest of each sentence already says what the test is for.

I am dropping only the parenthesised references and leaving each sentence otherwise as it is. Rewriting the comments or putting the findings into prose would add length without adding meaning. No code or assertions change, so no new test is needed, and the test bodies stay exactly as they are. Other comments in the class that use the same numbered form are worth a quick look so they can get the same cleanup.